The debug styles screen refers to its layout and its two link colours by bare integer IDs. These numbers say nothing about what they point to and break silently when resources are renumbered. The screen should refer to its layout and colours by their named resource references. Behaviour should stay the same, and the code should be readable and survive resource changes.

DebugStylesActivity returns 2131558447 from getLayoutResId. When it builds the styled example link, it passes 2131099684 and 2131099695 to ResourcesExtKt.getColor. These literals are generated IDs that happen to match today's resource table. Any added or removed resource can shift them, and the layout or colour would then quietly change or fail to resolve. I replace them with R.layout.activity_debug_styles, R.color.black100 and R.color.black70. That needs an import of tv.lorbetia.app.R, because the R class is not imported yet. I should confirm that those three names exist in the app module's resources and that they map to the same values the literals point to now, so the screen looks identical.

I am not touching the link-building logic, the appendStyled call order, LinkStyle.STANDARD or the ComposeView setup, and nothing else in the project needs to change. A test is hardly needed. At most, a smoke test could open the activity and check that the layout inflates and the link text renders with the expected colours. Compiling is the main guard, because a wrong resource name fails the build instead of failing at runtime.